The DBT identifier number (numeroIdentificadorFK) for group members comes back garbled. The driver in use, for Access, decodes a text column's getBytes as hex. Members of a receipt group should show the same identifier text that is stored in the column, so groups display and match correctly.

Right now the member row mapper calls rs.getBytes on numeroIdentificadorFK and builds a String from those bytes with the platform default charset. The column is text, and with this Access driver getBytes on a text column goes through hex decoding. So the bytes are not the characters of the stored value, and the identifier ends up wrong. The fix is to read the column with getString and keep the existing round trip through getBytes and new String in the default charset. That keeps the surrounding code and its one-line shape the same as the sibling mappers, which get the same treatment. Those are IdentificadorDBTBD, IdentificadorDBTListaBD, RecebimentoDBTBD, RecebimentoDBTListaBD and ClienteDBTListaBD.

One edge case changes. If the column is NULL, getString returns null and the chained getBytes throws. Before, it was the String constructor that threw, so a null still ends in an exception here, and I update the comment to say so. A test should pin down that a stored identifier such as a plain digit string comes back unchanged on the member.